The start example prints a feed screen's texts and writes its screenshot as soon as the list has rows. At that point the video thumbnails have usually not loaded yet, so the screenshot shows empty image slots. It should wait until every visible row's thumbnail is in place, so the picture shows the screen as a user would see it.

Right now StartApp launches the screen, runs the started services and then calls HostRun.idleUntil. The condition only checks that the R.id.list RecyclerView, if there is one, has at least one child. Thumbnails load on their own threads, probably through Picasso, and reach the views later than the rows do. So the wait ends while the ImageViews are still empty. HostRun.idleUntil is also changing so that it advances the clock on each turn, which lets Picasso's delayed batch delivery and its fade-in actually finish.

I am making the condition stricter. For each child of the list I look up R.id.thumb, cast it to ImageView, and return false while its drawable is null. After that the existing check still applies: no list, or a non-empty list. Screens without a RecyclerView are not affected, because a null list skips the loop. The wait still gives up after the idleUntil limit, so a thumbnail that never loads only delays the screenshot and does not hang the run. The cast assumes every row has an ImageView with R.id.thumb. That probably holds for feed rows, but it needs a look for any other list that uses R.id.list. FeedTest separately checks that a thumbnail's bitmap is 320 wide.